On the place-order garment list, tapping a garment's add area does nothing useful: it only flashes a toast with "position:" and the garment's name, and nothing can be added to the cart from there. Users should be able to tap a garment and get the add-to-cart popup for it. The popup should already know which garment was tapped, its name and price, the service and category being browsed, and a starting quantity of one. Without this, the place-order screen is a dead end and customers cannot build an order from it.

Right now the fragment inflates one garments_list_childview row per entry in garmentsList. For each row it fills the name and image, looks up linear_add and casts it to LinearLayout, then gives it a click listener. That listener only shows a toast built from gar_tag.getName(). Because no activity is started and no cart is touched, the add control is cosmetic.

I want the click to open CartpopupActivity, passing everything the popup needs as intent extras. These are pro_id, pro_name and pro_price from gar_tag, pro_qua fixed at "1", and pro_serv and pro_cat from the fragment's serviceid and categoryid fields. I am also adding ran_val, a fresh UUID.randomUUID() string on every tap. Its exact use is up to the popup, but it probably lets each add be told apart from earlier ones. I prefer a separate popup activity over adding to the cart straight from the fragment. The popup can confirm the item and let the user adjust the quantity, and the fragment stays a plain list. Handing over ids and values through extras also keeps the popup independent of this fragment's state. The existing toast stays in the listener for now.

The cast of linear_add changes to RelativeLayout. The child layout's linear_add element is, or is about to be, a RelativeLayout, and the old LinearLayout cast would throw a ClassCastException while the rows are built. I still need to check garments_list_childview to confirm its type, and check that CartpopupActivity exists in com.smart.wash and is declared in the manifest. I also need to confirm it reads exactly these extra keys, with pro_qua arriving as a String. New imports are needed for Intent, RelativeLayout, UUID and CartpopupActivity.

Edge cases: gar_tag is captured per row, so each listener must send its own garment and not the last one in the loop. serviceid and categoryid must be set before rows can be tapped, otherwise null extras reach the popup. getActivity() could be null if the fragment is detached. A test should tap a row and assert that the started intent targets CartpopupActivity and carries that row's id, name and price, quantity "1", the current service and category, and a non-empty ran_val. It should also check that building the rows no longer throws on the cast.